Pasting into a folder can quietly lose or overwrite data. When "a.txt" and "a(1).txt" both exist, a pasted "a.txt" is still named "a(1).txt" and collides. A copy that fails partway is ignored, so a move deletes the original anyway. One unreadable subfolder cuts the folder listing short and leaves it unsorted. Dates use a 12-hour clock with no AM/PM marker, so morning and evening look the same. Pasted items should always get a free name, failed moves should keep their source, listings should be complete, and times should be unambiguous.

Today `makeUniqueName` walks `fileList` and compares each entry against `originalName`, never against the name it has just built. On any match it inserts a fixed "(1)" before the last dot, or at the end if there is no dot. The doc comment already admits that if "a(1).txt" exists, that name is still returned and collides. The copy method then opens a `FileOutputStream` on `targetFile2` under that name, so a collision writes over the existing file.

I'll keep the shape of the loop and fix two things. First, the comparison moves to `tempName`. Second, a counter is kept, and every time the candidate matches an entry the counter goes up, the name is rebuilt from `originalName`, and `j` is reset to -1 so the whole listing is checked again. Resetting the index matters because the earlier entries were only checked against the old candidate. Rebuilding from `originalName` avoids names like "a(1)(2).txt". The loop always ends, because `fileList` is finite and each restart tries a different name. The dot rules stay as they are: "x.tar.gz" still becomes "x.tar(1).gz", and ".nomedia" becomes "(1).nomedia". This only checks the in-memory listing, not the disk. That is probably the destination folder during a paste, but I want to confirm that at the call site.

The second problem is data loss on move. Both the API 29+ branch and the older branch catch exceptions and only call `printStackTrace`. So the paste loop's `try` around `copyRecursive(path, currentPath)` never sees a failure. It goes on to the move handling, where "2" means the source is deleted after copying. I'll rethrow as `IllegalStateException` from both catches. In the paste loop, the currently empty catch becomes a `continue`, so a source that was not copied in full is skipped and stays where it is. I prefer this to a boolean return value because the failure already arrives as an exception and `copyRecursive` sits between the two. Still, I need to check that `copyRecursive` passes the exception up rather than swallowing it. The SD card screen's copy gets the same rethrow, so both screens behave alike on a failed paste.

The listing problem comes from `newFile.listFiles().length`. `listFiles` returns null for a directory that cannot be read, and the resulting exception is caught outside the loop. So `fileList` keeps only the entries added so far and never reaches the `EntryComparator` sort. A null check that shows a count of 0 lets the loop finish and the sort run. Skipping the folder would hide something the user can see on the device, so I'd rather show it with a count of 0.

The date pattern "MMM d yyyy hh:mm" uses a 12-hour clock with no marker. Switching to "HH:mm" is the smallest fix and matches the other screens being aligned in this round: the SD card list, the large-file list and the new-folder listener. All three entry kinds in the listing use the same pattern, so they all change together.

Tests should cover these cases:
- With a listing holding "a.txt" and "a(1).txt", `makeUniqueName("a.txt")` gives "a(2).txt".
- When the entries appear in reverse order, it still gives "a(2).txt", which exercises the restart.
- A name with no extension gets the counter at the end.
- A name with no match comes back unchanged.
- A move whose copy throws leaves the source file in place.
- A folder with an unreadable subdirectory still lists every entry, sorted, with that subdirectory at count 0.
- A timestamp at 14:05 is formatted as "14:05".